The add-mounted-device presenter combines the siren status capability lookup with the multi-property shadow query using Single types. The sources it combines probably hand back Observables now, so the types no longer line up and the flow cannot build. It needs to work with those sources while keeping its existing behaviour: the 5-second timeout, the default capability fallback, and skipping the lookup when a sub-serial is set.

Right now the presenter zips two sources into a Pair. The first is AlarmModuleDbHelper.getDeviceCap for "SirenMgr"/"SearchSirenStatus", or a plain OtapCapResp.PropActionCap() when subSerial is not empty. That source runs on Schedulers.io(), times out after 5 seconds, and on any error resumes with an empty PropActionCap. The second is OtapHelper.getMultiPropFromShadow. Everything is built around Single.zip and Single.just. Elsewhere, other presenters are dropping a custom scheduler in favour of Schedulers.io(). So I probably need to match the Observable type here. Wrapping each Observable into a Single with firstOrError would also work, but it adds conversion noise, and the rest of this code already deals in Observable. I'll switch the zip, the just branch and the fallback lambda to Observable, and keep the timeout, subscribeOn and fallback chain the same.

One change in meaning deserves a check. A Single always gives exactly one value or an error. With Observable.zip, a source that completes without emitting makes the zip complete silently, with no error. Extra emissions would pair up one by one. It is worth confirming that both helpers emit once. Errors from the shadow query still pass straight through to the subscriber. A test should cover two cases: a non-empty subSerial yields the default cap paired with the shadow result, and a capability lookup that stalls or fails still produces one Pair holding the empty PropActionCap.